Version 1 watch faces do not render correctly when the screen is not the same size as the face's declared resolution. The background and hands are centred on the canvas but drawn at face size, so they no longer fill the screen. Sub dials can land in the wrong place. Their pointers turn about a centre that mixes screen and face units. After a face has been rescaled for the watch, sub dial positions can be off again.

The whole v1 face, sub dials included, should be drawn in the face's own coordinates and fit the screen, on the phone preview and on the watch alike.

Right now the v1 draw path takes its centre from canvas.width and canvas.height but draws the bitmaps at whatever size they have. Per its documentation, prepareResource fits them to the face. drawSubDial receives a scale of canvas.width / resolution.width, multiplies only the position by it, and then adds half of the unscaled bg size to find the pivot. That mixes two coordinate systems. On top of that, rescalingBase64Image multiplies each sub dial's position by its own device scale when re-encoding. The draw step then scales that position again, so on the watch the sub dials are probably offset twice.

Scaling piece by piece would mean scaling every bitmap, every offset and every pivot, and it is easy to miss one. I would rather fix the coordinate system once. I save the canvas and scale it by canvas.width / resolution.width. I use width for both axes so the face keeps its aspect ratio. I take the centre from the model's resolution, draw everything in face units, and restore the canvas at the end. drawSubDial then needs no scale parameter: its centre is simply position plus half the bg size. To match, rescalingBase64Image must stop touching sub dial positions, so that they stay in face coordinates. Its doc comment should say so.

Ambient handling stays as it is. The bg is still drawn only when not ambient or in colour AOD, sub dials and the seconds hand only when not ambient, and the restore runs on every path. The existing rendering test should gain a sub dial on its 100 by 100 face: a white 20 by 20 dial at (10, 10) with a date pointer drawn towards 12. On the 10th of the month, that pointer should be turned 9/31 of a full turn. The test should assert a magenta pixel to the right of the dial's centre, and white still showing where the unturned pointer would have been.